The three exhibit fragments each keep a list of countdown threads next to the single `timeThread` field. The list only ever holds that current thread, so it is redundant. Each fragment should track and stop just the one running countdown, with the same behaviour on refresh and teardown.

Today, when page 1 loads, each fragment calls `stopTimeThreads`. That method sets `endThread` on every entry in `timeThreads` and clears the list. The fragment then creates a new `MyThread`, stores it in both `timeThread` and the list, and starts it. Because the list is cleared just before each add, it never holds more than the thread that `timeThread` already points to. The collection is just a second copy of the same reference, and every fragment has to keep the two in sync. I'll drop the list and have a single `stopTimeThread` set `endThread` on `timeThread`.

The one edge case is teardown or a page-1 load before any thread exists, so the method needs a null check. The same thread is kept referenced after being stopped, so stopping it again is harmless. I'll apply this the same way in all three fragments. `ExhibitFragment2` keeps its call in `onDestroyView`, and the others keep theirs in `onDestroy`. A test should check three things: refreshing page 1 ends the previous countdown before a new one starts, destroying the fragment ends the running one, and destroying it before any load does not crash.